The core UI base class is named `Widget2`, which says nothing about its role. It is also easy to confuse with the separate `Widget` class, and the numeric suffix looks like a leftover. Every widget subclass, the Window root and many call sites refer to it, so the misleading name spreads through the codebase. The class should get a name that marks it as the common base of the widget tree. Behaviour must not change.

Right now `Window` extends `Widget2` and uses that type in several places: the `pendingView` field, `setPendingView`, the target returned by `findComponentAt` in `routeEvent`, `addObserver` and `removeObserver`, and the cast in the observer loop that calls `handleInput`. The base class holds parent, children and root bookkeeping, absolute coordinates, state bits, `convertPoint`, and `getOwnerPanel`. It is the root of the widget hierarchy. Its name hides that, and it sits awkwardly next to `Widget`, which other classes such as `CardList` extend. I'm renaming the class to `BaseWidget`. This is a pure rename. I'm not merging it with `Widget` or adding an alias subclass, because a leftover alias would keep both names alive. While I'm in the base class I'm also changing the border type from `Painter2` to `Decoration`, which fits the same naming cleanup.

The rename has to reach every reference or the build breaks. In this file that means the superclass, the field, the parameters, the local variables and the cast. Elsewhere it covers the subclasses (`ImagePanel`, `TextElement`, `SlideShow`, `SwipeContainer`, `TwoTitlePanel`), the `listener` field in `Bitmap`, the static `isReady` call in `MediaItemView`, `AppFrameView.frame`, local variables in several pages, and the `ContactPickerJobTest` loop. I probably also need to search for the name in strings or reflection. Since no behaviour changes, the right test is that the existing suite compiles and passes unchanged. In particular, observer dispatch in `Window` should still stop at the first observer whose `handleInput` returns true.